Deleting a table from an entity in the model tree misbehaves when the same table appears under more than one node, for example under an interim arc. The delete can resolve the wrong parent, and it drops the table's node lookup entirely, even for occurrences still in the tree. Deleting should act only on the node the user selected and leave the other occurrences intact.

When the current node's parent has no model object, the code looks up a node for the table through nodesByModelObjects.get(modelObject) and takes that node's parent. If the table is shown in several places, that lookup can return some other occurrence, so parentObject, and with it the ArcInterim check, may describe a different branch from the one the user is working in. I'll take the parent from the selection path instead, with getSelectionPath().getParentPath().getLastPathComponent(). That ties the decision to the node actually chosen. I'm assuming currentNode is the selected node, which still needs a look. A null selection path would also break this, though the delete action probably only runs with a selection.

For the same reason, nodesByModelObjects.remove(table) in both removal branches, removeEntityTable and removeTable, throws away the mapping wholesale. I'll use remove(table, currentNode) so only the entry for the node being removed goes. Whether that drops a single node from a multi-valued map or is the standard Map conditional remove depends on the map's type, which I need to confirm. A test should put one table under two parents, delete one occurrence, and check that the correct parent is found and that the remaining node can still be looked up.